The tip pager in the charging tips dialog is hard to follow because of misleading names. In NextTipListener and the other ChargeHelper listeners, the ChargeHelper reference is called `dialog`, even though ChargeHelper has its own field named `dialog`, so the code ends up reading `dialog.dialog.dismiss()`. The two arrow containers are called "first" and "second" tip layouts, but they are really the previous and next controls. I want names that say what each thing is, so the visibility logic can be read and changed without guesswork. The dialog should behave exactly as it does today.

NextTipListener holds a ChargeHelper in a field named `dialog`. On each click it moves `tipIndex` forward, but never past 4. It then switches on the index to set the title and content strings and to toggle two views. At 1 it hides `firstTipLayout`, at 2 it shows it, at 3 it shows `secondTipLayout`, and at 4 it hides it. In ChargeHelper, those views come from `R.id.fl_tip_previous` and `R.id.fl_tip_next`. So "first" really means the previous control and "second" means the next control, and the current names hide that. The field name `dialog` is worse still, because ChargeHelper itself owns a `dialog`. Other listeners therefore end up writing `dialog.dialog.dismiss()`.

The fix is a pure rename, with no change to the logic. I'll rename the listener field and constructor parameter to `helper`. In ChargeHelper I'll rename the two views to `previousTipLayout` and `nextTipLayout`, so they match the resource ids they come from. I considered building a shared method that updates the view for a given index, since the two switch statements are duplicated. But that changes structure, and this task is only about naming, so I'm leaving the duplication alone. Both switches stay in sync by hand, as the comment asks.

The rename has to reach everything that shares the pattern. PreviousTipListener needs the same rename in its field, its switch and its comment. RateNowListener and SaveModeClickListener also call the ChargeHelper `dialog`. SaveModeClickListener has a few other unclear names too: `saveModeSetting`, `saveModeActivity` and a constructor parameter `dialog2`. Those will become `saveModeItem`, `settingActivity` and `modeDialog`. I also need to update the comments in both tip listeners so they name the new fields. After that, I'll search the project for any remaining uses of `firstTipLayout` and `secondTipLayout`, probably nothing beyond ChargeHelper's package.

Nothing about behavior should change. The index bounds stay the same, the strings stay the same, and the visibility toggles at each index stay the same. A test should step forward from 1 to 4 and back again. It should check that the previous control is hidden only at index 1 and the next control is hidden only at index 4. It should also check that extra clicks at either end keep the index within 1 to 4.